Cloning a chart drawing gives a copy that still shares its sub-drawings, properties and anchor points with the original. Moving or editing the clone, for example changing "RightExt" or recalculating its points, also changes the original. A clone should move and change on its own.

Right now ChartElement.clone only calls super.clone(), which is Object's field-by-field copy. The clone therefore points at the same children list, the same PropertyMap and the same HandleList as the source. Anything that mutates those, such as calculatePoints on a FibonacciTrendGrid or setting a Parameter's value, reaches both objects. DuplicateAction works around this by going through XML, and its comment says clone is shallow. I want clone itself to give an independent copy. After super.clone() I build a fresh children list from each child's own clone, so the copy goes down recursively. I make a new PropertyMap holding new Parameter objects built from each type, label and value. I also make a new HandleList filled through addHandle with each handle's x and y.

Copying the Parameter value by reference is fine as long as values are immutable, like Booleans or numbers. That probably needs a check for any mutable values. The DuplicateAction comment should lose the "shallow" remark. A test should clone a FibonacciTrendGrid, change the clone's RightExt and points, and then check that the original's point, property and first child's point are unchanged.